The compose2 call-holder file imports Composer, InteractionSource, Alignment, Modifier and Shape from project-local or short placeholder packages, not from the real Jetpack Compose packages. Point these at the real androidx.compose types so the file lines up with the rest of the UI code and resolves against the actual library.

The file in app.ui.compose2 holds every argument of k_2.C so the call can be repeated later with a composer. It imports Composer from app.compose2, InteractionSource from foundation, and Alignment, Modifier and Shape from ui. Other files in the same effort now take Composer from androidx.compose.runtime, Modifier from androidx.compose.ui and Shape from androidx.compose.ui.graphics. If this file stays on the old names, its fields and the composer passed to the replayed call probably will not match the types those callers use. So I point each import at the real androidx location: runtime for Composer, foundation.interaction for InteractionSource, ui for Alignment and Modifier, and ui.graphics for Shape.

I leave ComposeHelpersKt, k_2, ComponentColors and the arrangement imports alone. Where they should live is unclear, and they need a separate look. Nothing in the body has to change if the replacements have the same shape. Probably the best check is that the module compiles and that storing and replaying a k_2.C call still passes its arguments through unchanged.